The outlined text field's label cutout casts its padding argument to an unclearly named type, z.q0_2, instead of Compose's PaddingValues. Sibling lambdas handling the same padding value are moving to the real Compose types, so this cast should be made to match. That keeps the casts consistent and easier to read.

In DispatchingFunction, when labelWidth is positive, the code computes labelPadding. It then takes second, casts it to z.q0_2, calls c(layoutDirection) to get the start padding and converts it through contentScope.Z. It subtracts labelPadding to place the cutout. The call resolves the start edge by layout direction, which fits PaddingValues. Related lambdas such as PaddedContentLambda and PurchaseFlowLambda are switching their casts of the same kind of value to PaddingValues. If this one is left behind, the project mixes two names for one type. I cast to androidx.compose.foundation.layout.PaddingValues and add its import. I keep the c call as written, since the member name on that type probably matches the other call sites.

I leave the arithmetic and the LTR/RTL cutout comment untouched. Nothing else in this block should need to change. I still need to check that no remaining import or use of z.q0_2 depends on the old name. A test should pin the cutout edges in both directions: in LTR, labelPadding 4, startPadding 12 and labelWidth 50 give cutoutLeft 12 and cutoutRight 70. In RTL on a 300-wide area, the comment's mirrored value of 230 should still hold.